The lock settings screen keeps its own Activity reference in a field called `context24`. The name says nothing about what the field holds, and the number suggests a link to other screens that does not exist. Several sibling activities have the same kind of field, such as `context18`, `context20` and `context23`. These are being cleaned up together. This screen's field should get a clear, descriptive name. Every use must still behave exactly as before: the standalone-mode notices, the standalone-mode confirmation, the user pickers and the hint colour in the hand-over dialog.

The field is declared as a private `Context`, and its Javadoc describes it as the context used to build the standalone-mode notice dialogs. It is set once in `initView()` to `this`, so it always holds the activity itself. It is used in several places:

- the `OkDialog` notices shown when `LockInformationAC.stateCodeA == 0`, in the handlers for the lock-name row, wake-up and auto-lock offset;
- the `Intent` built for `SelectFamilyUserAC` or `SelectMustUserAC`, picked by whether `companyCode` starts with "FM" or "GR";
- the `CancelOkDialog` and `AccountUtils.uploadBuriedPoint(..., 6)` call inside the standalone-mode switch listener;
- the `getResources().getColor(R.color.bar_grey)` lookup for the phone-number hint when handing over the lock.

Nothing is broken at runtime. The problem is only readability. `context24` looks like one of a numbered family, and that numbering carries no meaning. A reader might think the field is special or shared with other screens.

The sibling activities are being renamed to plain `context`. For this class I prefer `activityContext`. The file is large, and it already uses `LockSetAC.this` in places such as the hand-over dialog builder. A name that says the field holds the activity makes those uses easier to read next to each other. It also makes it less likely to be confused with a `context` parameter or local in a callback. I still need to check whether anything in this class, or in `BaseActivity`, already declares a member or local called `context` that a plain rename would shadow. The more specific name avoids that question either way. I am not going to remove the field and write `this` or `LockSetAC.this` everywhere. Several uses sit inside anonymous classes, such as the `CancelOkDialog` subclass and the checked-change listener. There, a bare `this` would mean the wrong object, so every use would need the qualified form. Keeping the field keeps this a pure rename.

The main thing to watch is the qualified uses inside the switch listener, written as `LockSetAC.this.context24`. A plain find-and-replace on the field name catches them. I still have to confirm nothing is left behind in string resources, reflection or comments. The Javadoc above the field can stay as it is, because it describes the purpose and not the name.

Behaviour must not change. The field is still assigned to `this` at the top of `initView()`, before any extra is read, and it is used only after that. The dialog texts, the `startActivityForResult(intent, 2)` request code and the event id 6 sent through `uploadBuriedPoint` all stay the same. The order `operationType = 2`, then `operationType = 8`, before `updateDeviceMode("")` is also left alone, even though the first assignment is overwritten. This task is a rename, and that oddity belongs to another change.

To check the work, I first build the project: any missed reference to `context24` will fail compilation. Then a manual or instrumented test should confirm four things:

- with `stateCodeA` at 0, the wake-up, auto-lock and lock-name rows still show the standalone notice;
- turning the standalone switch on still shows the confirmation dialog and sends event 6;
- picking users still opens the family or "must" picker based on the company code prefix;
- the hand-over dialog still shows the grey hint colour.